ItemListWidget still compiles against the old list APIs. It takes ListOptions, bounds its item type by ItemModel, and refers to RecyclerView types through unclear short names such as b0_2 and l_2. ListWidget and its sibling HeaderListWidget are moving to the current view-holder factory and list-item model, with RecyclerView's real type names. ItemListWidget has to move with them so that it compiles. Its constructor behaviour and the adapter it creates must stay the same.

Right now ItemListWidget extends ListWidget with a FooterAwareAdapter over RecyclerView.b0_2. It takes a ListOptions in both constructors and in createAdapter, and bounds TItemView by ItemModel. The activity constructor passes null in place of the layout manager when bit 8 of i is set, and null in place of the decoration when bit 32 is set. ListWidget is being changed to FooterAwareAdapter<RecyclerView.ViewHolder>, and its imports move to app.recycler3.ViewHolderFactory. This subclass's type arguments and parameter types no longer line up with that, so it breaks.

I want the same small retyping the header widget is getting. I'll use ViewHolderFactory wherever ListOptions appears, RecyclerView.ItemDecoration instead of l_2, RecyclerView.ViewHolder instead of b0_2, and ListItemView as the bound for TItemView, with the imports to match. I'm not adding any adapter or layout logic. The bit masks, the super calls and the SingleSectionAdapter returned from createAdapter all stay as they are. A wrapper or adapter between the old and new types would only keep the unclear names alive, and the sibling classes are not taking that route.

Some things still need a look. SingleSectionAdapter's constructor probably has to accept a ViewHolderFactory now. ItemView<TItemView, TItemType> may also need a ListItemView bound, and every caller that builds this widget with a ListOptions has to change. A test should build the widget with i set to 8, 32, 40 and 0 and check that the layout manager and decoration are dropped or kept as the bits say. It should also check that createAdapter hands back a SingleSectionAdapter.